Printing or previewing an item analysis report can fail to finish when an item's number falls near the bottom of a page and there isn't room for the number plus the space kept after it. Pagination seems to stay stuck on the same spot instead of moving on. The report should always advance past such an item number and end normally.

Each report part tells the paginator where the next page should continue through getNextPageOffset, given the page format, the current offset and the space left on the page. For ItemNumberTextPane, the number is kept together with 66 points after it. When the remaining room is smaller than that, the pane probably hands back the offset it was given. The paginator then asks again with the same offset on the next page and never gets past the number. The pane must not return an offset equal to the one it received when nothing fits. It should report that it has used the space it was offered, so the next part or the next page gets its turn. I am keeping that rule inside the pane rather than adding a guard in the paginator, because the other parts' offsets still need a look before I assume they behave the same way.

A test in PrintActionTest should build a pane for item "1" with no extras and ask for the next offset from 0 on a 400 by 10 area. That room is too small for the number and the trailing space. The test should expect 10, which proves the offset advances by the room given. It also rules out 0, which would keep a report looping.